Broadcast receivers across the launcher are registered through ContextCompat.registerReceiver with bare integer flags (2 or 4). Readers cannot tell which calls are exported, and some comments describe the numbers wrongly. Each registration should state its exported or not-exported intent by name, with behaviour unchanged.

In this class the launcher registers `closeSystemDialogsReceiver` for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` with the literal `2`. Comments elsewhere in the project say 2 is `ContextCompat.RECEIVER_EXPORTED`. So swapping the literal for that constant keeps the receiver exported and changes no behaviour. Explaining the number in a comment is not enough, because such comments drift: one nearby file calls flag 2 "not-exported", which conflicts with the others. The named constant documents itself and lets the compiler check it.

The same swap goes to every registration: `RECEIVER_EXPORTED` where 2 was passed and `RECEIVER_NOT_EXPORTED` where 4 was. Comments that only restate the number become redundant and should be trimmed. The comment above this call still mentions "flag value 2", so it probably needs rewording. A check should confirm that ACTION_CLOSE_SYSTEM_DIALOGS still reaches the receiver, and that no literal flag remains in registerReceiver calls.